The request-tag helper's method names hide what they do. "matchesRequest" actually registers a request under a tag, and "applyTag" cancels everything registered under that tag. Call sites, such as presenters unbinding and activities being destroyed, read as if nothing is cancelled. The names should say what the methods do, so lifecycle cleanup is obvious to readers.

Today TopicListPresenter calls RequestTagHandler.instance.matchesRequest(this, request) after building the group-info and topics requests. In unbindPresenter it calls applyTag(this) before nulling the presenter. Judging by the comments here and in the activities' onDestroy, the first call associates a request with a tag and the second cancels the requests under that tag. The names suggest a query and a mutation of the tag, which is misleading. Renaming to sendRequest and cancelRequests makes the pairing readable. Wrapping the calls in a per-class helper instead would leave the confusing names in the shared API, so I'd rather rename at the source.

This is a pure rename across every caller. That includes this presenter, the Java and Kotlin activities, fragments, presenters and AvatarUploader. The comments that name the old methods need the same update. Behaviour should not change: the same key still pairs registration with cancellation. A test should check that a request registered under a tag is cancelled by cancelRequests with that tag, and that requests under other tags are not affected.